Several Robolectric test bases each carry their own copy of the reflective ARouter restart that runs before every test. The copies have drifted, in their comments and in whether they call RouterHelper.init or ARouter.init. The router should be restarted one shared way, so every test suite gets the same route table and the workaround lives in one place.

Today MemberTest's @Before clears the private hasInit flag on ARouter and _ARouter by reflection, turns on debug, and calls router.RouterHelper.init with the test's app. It then adds ARouter's own generated group, loaded by name, and invokes the private afterInit. ARouter keeps the first test's application, and its dex scan misses the generated groups on a JVM, so each test has to do this again. The same block sits in CommunityTest and BuyingTest. MallTest and BaseJumpUtilTest have it too, but they call ARouter.init directly rather than RouterHelper.init, so their route tables probably differ slightly.

I'll move the sequence into one top-level function, restartRouter(app), in the router package, and put the explanation in its doc comment. Each test base calls that function, and the now-unused ARouter and IRouteGroup imports come out of CommunityTest, BuyingTest and MallTest. BaseJumpUtilTest still adds its own Routes() group after the shared restart. A base class would be the other option, but these tests already extend different bases, so a plain function fits better. Moving MallTest and BaseJumpUtilTest onto RouterHelper.init is a real change in behaviour. A test should confirm that navigation and @Autowired injection still resolve in every suite after the switch.